The feed item model is still named FeedItem2 across the app, with FeedSection alongside it. These interim names are confusing and leak into the debug menu, the share and attribution listeners and the section details. Everything should use the plain, canonical FeedItem model instead, so callers agree on one type.

In the debug menu's click listener, FeedItemClickListener.onItemClick builds an intent for DebugMenuActivity carrying the current sectionId. It casts the tapped adapter entry to FeedItem2, puts its id in as feedItemId, and picks activityType 5 for groups and 1 for single items. The only tie to the old model here is the import, the local variable's declared type and that cast. The renaming is being done app-wide, with FeedSection going to Section in the attribution listeners as well. So in this file I just switch the import, the variable type and the cast to FeedItem. The id, isGroup() and the extras stay as they are.

A type alias is not possible in Java, and keeping both names would split the model. So every reference has to move together: SectionDetails, SaveMenuItemListener, ShareFeedMenuListener, CommentaryItem, MarkUnreadCallback, ShareSuccessTask, ShareConfirmClickListener, the attribution listeners, and probably more. The adapter feeding this list must hand back FeedItem instances, or the cast fails at runtime. That still needs a look. A test should check that tapping a group item yields activityType 5, a plain item yields 1, and that the feedItemId and sectionId extras are carried over.